The SMS view holder used for the "send SMS only" flow has changed its public accessors in another file, so the call site that sets up that holder in `PayFrontInvocation` no longer builds. It needs to compile again against the holder's current API, with the flow working exactly as before.

Today the invocation builds the holder through `PayFrontFactory.create(2, ...)` and, using safe casts to `PayFrontSmsViewHolder`, sets the only-send-SMS flag, calls `initView`, and installs a `canLoadListener`. On a successful load, the listener clears itself and shows the keyboard. The holder now exposes the flag under the boolean-style name `isOnlySendSms`. Clearing the listener by assigning null to the property apparently no longer resolves, probably because of how the holder's accessors are now declared. So I set the flag through `isOnlySendSms` and clear the listener by calling `setCanLoadListener(null)` directly. Installing the lambda through property assignment stays as it is.

I'm keeping the safe casts and the order unchanged, so a holder of another type is still never touched. Behaviour has to stay identical: the loading hides on every result, and on success the listener is cleared before `showKeyboard`, so later results only hide the loading. Any other callers of these two members probably need the same update. A test should check that the flag is set before `initView` and that after one successful load the listener is null.